Several coroutines and lambdas share one mutable slot, and that slot is typed as `RouteRequest`. The peak finder uses it to hand place groups back to its caller. But `RouteRequest` is also the parent type of the `Routing` route data class. A route data type should not also act as an untyped mutable box. The shared slot needs a plain, general-purpose holder, and `Routing` should belong under a proper data parent. The behaviour of the peak grouping must stay exactly the same.

Today `PeakFinderCoroutine` gets a `RouteRequest` as `groupProvider` and treats its `value` as a free-form cell. In the settled path it stores the grouped places there and sets `metadataListener.value` to true. Otherwise, if the flag is still false, it seeds the cell once from the spaced list. It then casts the cell to `Iterable<List<CandidatePeak>>`, filters each group down to places in this call's input, and writes the result back before emitting the REFINING update. The cell works as a box, but its type is a domain class that `Routing` also extends. I am moving `Routing` under `FollowedTrackData`, so `RouteRequest` should no longer serve as the box. I will use `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and its `element` field instead. That is the standard holder for a captured mutable variable, and it carries no domain meaning.

The same instance passes through several places: `ValueRefreshCoroutine`, `ByteModeEmitter`, `IndexedCollectionAction`, `AwaitResultContinuation` and the branch in `DispatchLambda3`. All of them must switch to the new type and `element` together, or the casts will fail at runtime. The remaining callers still need a look. The unchecked cast and the seed-once logic stay as they are; the only change is the holder type and the field name. A test should check four things: the first non-settled call seeds the groups from the spaced list, a later call drops places missing from its input, the settled path stores the grouped result and sets the flag, and the caller's reference sees each update.